Executing a scene through the cloud path does the wrong thing. The code that runs a cloud scene calls a service method whose name says it enables a scene. The code that removes a pushed scene only checks whether the scene exists and never deletes it. Error handling and follow-up sync call use-case methods that no longer match their names. Scene execution should trigger the scene, pushed scenes should really be removed, and the failure path should run cleanly.

In ExecuteSceneUseCase, executeCloudScene sends the push event and then calls sceneCloudService.enableScene with the serialized cloudSceneConfig. It treats a false return as an execution failure. That name no longer fits the intent, because the service interface is being reworked so that its method names describe what they do. Firing a scene from its config becomes triggerScene(String sceneConfig), and deleteScene now returns an Optional response instead of a boolean. So I switch the call to triggerScene. removePushScene is worse: it calls scenesRepository.hasScene and discards the result, so nothing is ever removed. It should call removeScene with the scene id. I'm assuming the repository exposes removeScene; I still need to confirm its signature.

The failure branch builds the errorInfo JsonObject with subBusinessCode, then calls handleExecuteError and syncScenes(false). The same goes for the SceneUpdateUseCase call in the manual-conversion path, which sets status "off" and autoExecuteTime 0. These use cases implement a common UseCase interface, so I call their execute entry point, as ExecuteCloudSceneAction and UpdateSceneAction are doing. I'm not adding per-class method names back. The arguments stay as they are. Tests should cover three things. A false result from triggerScene should invoke both error handling and a full sync with false. A true result should skip both. removePushScene should actually delete the scene from the repository.